After a student hands in a paper on the question bank home's 模拟考试 centre, the 知识点掌握度 screen should reflect how they did. Today a knowledge point they answer correctly in that hand-in does not visibly move: 资产的分类, seeded at 30% for student1, should appear under 熟练掌握 afterwards and no longer under 未掌握. Students use this screen to decide what to revise next, so a stale grouping points them at topics they have just shown they know. The fix needs a test that covers the whole flow from hand-in to the mastery screen.

The existing test for 做题记录 already runs the flow I need. It signs in as 100001, selects bank 1001 (中级会计职称) and opens QBankFreeHomeActivity. It taps the 2026年中级会计实务模拟考试 centre, opens paper (一), answers 7001 with A and submits through the ConfirmDialog. It then waits until the report shows 知识点变化情况. Only after that does it page the function grid to find 做题记录 and check that the paper is listed. The report has a section on knowledge-point changes, but nothing checks that those changes reach the mastery screen.

The likely cause is that the hand-in does not update the stored mastery for the points it touches, or that the mastery screen reads grouping data that never picks the update up. I have not confirmed which; the side that stores the seeded 30% for 资产的分类 needs a look, along with whatever sorts points into 未掌握 and 熟练掌握. The test should pin down the visible result, not either of those mechanisms.

I don't want to copy the long hand-in sequence into a second test. I'll move everything from the centre tap through waiting for 知识点变化情况 into a private helper that takes the bank activity. The 做题记录 test keeps its own grid paging and record check after calling it, so its behaviour stays the same. The new test signs in and selects the bank the same way, then calls the same helper.

To reach the mastery screen I could tap through the function grid, as the records test does. That means knowing which page and row 知识点掌握度 sits on, and the test would break whenever the grid layout changes. Opening it through DoQuestionHelper.open, with the function code Q10008, the title 知识点掌握度, and bank 1001 / 中级会计实务, goes through the app's own routing. I assert that open returns true, so a wrong code fails at that point instead of giving an unclear null activity. I then build GraspAdvanceActivity from the next started intent.

There are some timing and structure details to handle. The ViewPager's adapter is probably set only after the grasp data loads, so I wait until it is non-null before doing anything. I switch to item 2, the 熟练掌握 tab, and lay the screen out so its fragment has a view. I read the tab fragments through the FragmentPagerAdapter's getItem. That only works if the adapter returns fragments it holds rather than building new ones on each call, and I need to check this. Tab 0 is 未掌握. Its fragment may no longer have a view: it was the first tab shown, but it is two pages from item 2, and by default the ViewPager keeps only the neighbouring page loaded.

The test checks two things, each with its own message. 资产的分类 must be found under 熟练掌握, and it must not be found under 未掌握. Checking both rules out a fix that adds the point to the mastered group but leaves a stale copy in the unmastered one. It also rules out a fix that removes the point from 未掌握 without placing it anywhere. Which percentage counts as mastered is a server-side rule. The test depends only on the seeded data and on one right answer being enough to move this point, so if that rule is tuned later the test is the place to check.